The image wallpaper renderers reach into the graphics library through unreadable short members and casts: texture release via f(), a raw field for the GL handle, a hand-built Android file handle from an asset manager pulled out of a global, file names via c(), size via r(), and hand-edited actor parent fields. Nobody can tell what this code does, and it breaks whenever those internals move. The renderers should use the library's ordinary public API. Loading, scaling, sizing and attaching the wallpaper image must behave as they do now, and the image actor must still end up on the stage root only once.

Right now the base image renderer talks to libGDX through names I can't read. It releases the old texture with f(), binds with the field texture.b, and builds an AndroidFileHandle from an AssetManager dug out of d.c.a.e_2.d_4 through a cast. It picks the texture data by checking c() on the handle for extensions and sizes the actor with r(). In onStageAttached it reads width and height from a cast global and sets image.r and image.p directly. Then it attaches the actor to the stage root by hand: return early if the parent is already the root, otherwise remove it from the other parent, append it to root.p_2, and patch actor.b, actor.a_4 and root.v(). Every one of those steps depends on field layout I can't verify.

The wider goal is to move the wallpaper code onto the public libGDX API. The shader renderer and the main adapter are being moved at the same time, and the adapter now builds a real Stage with a ScreenViewport and passes it to onStageAttached. This renderer has to follow so its signature and its calls match. The offset renderer extends this class and also relies on getStage() being a normal Image with setSize, setX, validate and getImageWidth.

The mapping is mostly one-to-one. f() becomes dispose(), texture.b becomes getTextureObjectHandle(), c() becomes name(), and r(w, h) becomes setSize. The graphics cast becomes Gdx.graphics.getWidth() and getHeight(). The manual AndroidFileHandle becomes Gdx.files.internal(path), which I expect resolves to the same internal asset on Android without this class needing the asset manager at all. For scaling, setScaling(Scaling.fill) replaces the two raw writes. I'm fairly sure image.p was the layout-invalid flag and that setScaling invalidates on its own, but I'll confirm that rather than assume it.

The attach logic is where behaviour could slip. I could keep the hand-written parent check and only rename fields, but that would still duplicate library internals. Instead I'll call paramStage.getRoot().addActor(actor). As far as I know, Group.addActor returns early when the actor's parent is already this group and otherwise removes it from its old parent first. That matches the early return and the detach in the current code, and the stage and parent bookkeeping is done properly. I should check that the libGDX version in use behaves this way, because a repeated attach must not add a second child.

Some things stay as they are. The .cim branch still calls d.c.a.e_2.x0(file), and I don't know yet what that produces, so it needs its own look later. The bitmap upload path still creates an empty RGBA8888 pixmap texture and then writes the bitmap with texImage2D. Once the raw field accesses are gone, imports such as AssetManager and Group may be unused and should be cleaned up. The null checks around disposal stay.

Tests should pin down a few things. loadFile should pick ETC1TextureData for .etc1, KTXTextureData for .ktx and .zktx, and the pixmap path for anything other than .cim. Each load or bitmap upload should dispose the previous texture. After onStageAttached the actor's size should equal the graphics width and height, and its scaling should be fill. Calling onStageAttached twice on the same stage should leave exactly one copy of the actor under the root. Moving it to a new stage should give it that new root as parent.